In the Pause activity, several local ImageView variables have names that do not match the views they hold. The view for R.id.ejer17 is called colorReloj, R.id.image is called sombrita, and R.id.buttonInfoClases is called deaktivieren. This is misleading and inconsistent with the sibling Pause screens. Each local should be named after the view id it binds to, with behaviour left exactly as it is.

Right now the method binds R.id.ejer17 to a local named colorReloj, then sets the ic_ejercicios drawable on it and applies the colorRojo tint with SRC_IN. It binds R.id.image to sombrita and gives it clases_b_09. It binds R.id.buttonInfoClases to deaktivieren and attaches a click listener. None of these names says what the view is. "deaktivieren" suggests a disable action, which makes the info button's listener hard to read.

The simplest fix, and the convention other Pause activities are moving to, is to name each local exactly after its id: ejer17, image, buttonInfoClases. I keep the explicit (ImageView) casts and every call unchanged, so only identifiers change. Before renaming to image and buttonInfoClases, I need to check that no other local or field in the same scope already uses those names. I also need to check for later references to the old names further down the method, probably inside the listener, and update them too. Otherwise the class will not compile. No behaviour changes, so a successful build and a quick manual check that the icon, the image and the info button still work are enough.